The free live "more" screen's view model no longer fits the shared Compose base view model and course models that the other home screens now use. It still reaches state through the old helper, imports the network scope from the wrong package, and marks a reserved course through a field that the other screens no longer use for that. I want it to build against the current base class and to flag a reserved live course the same way the free trial screen does. The buyer-count bump and the loading behaviour should stay as they are.

Today FreeLivingMoreViewModel changes state through sendUiState with a receiver-style lambda, `copy(...)`. It imports scopeNetLife from androidx.lifecycle. After a successful reserveCourse, it rebuilds freeLivingList: it bumps `buys` (a non-numeric value falls to "0") and sets `isBuyed = "-1"` on the matching courseId. HomeViewModel and FreeTrialMoreViewModel are moving to a single updateState that takes the same receiver lambda, which is why HomeViewModel's `it.copy` becomes `copy`. They also import scopeNetLife from com.drake.net.utils, which is probably where the Net library actually puts it. So this class has to follow, or the module stops compiling.

I'll rename each sendUiState call to updateState. Because the lambdas already use receiver style, the bodies stay the same. I'll also point the import at com.drake.net.utils. For the reserved marker, FreeTrialMoreViewModel now writes `stuId = "-1"`, where it used to write `status`. So I'll write stuId here as well, and the UI can read one field across both lists. I still need to check that the live item model really has a stuId field. I also need to check that the home screen's reserved-state check reads stuId and not isBuyed, or the button won't change after a reservation.

Ordering stays as it is. The list is patched only after reserveCourse returns, so a failed request leaves the items alone. The `.finally` blocks still clear loading on both success and failure for reservation and for the live reminder. RefreshFreeTrialMoreData still replaces the whole list, dropping any local bumps. A test should pin these down: after a successful reserve, only the matching item changes, with "12" becoming "13" and stuId set to "-1". After a failed reserve, nothing changes. Loading ends false in both cases.